In the gift-selection list, each form row has a checkbox. A row that already has a gift is checked automatically the first time it is bound. The problem: if the user unchecks such a row, scrolls, and the row is rebound in a different view holder, it comes back checked. The user's choice is lost, and the row may be submitted as selected against their intent. Once a user has pressed a row's checkbox, the automatic "already has a gift" check should never override it again, whichever holder later shows that row.

Right now the bind method sets the checkbox from the activity's shared `rowsBeanbl` list for the position. Then, if the row's `getMy_gift_id()` passes the `bilian_satuo_yaohou_maoni_touji_xudai` check (negated) and `isFirst` is true, it forces `rowsBeanbl` for that position to true and checks the box. `isFirst` is an instance field of the holder, and the press handler clears it once the user touches the box. That means "the user has already decided" is remembered per holder, not per row. When RecyclerView binds the row to a fresh or recycled holder whose `isFirst` is still true, the preset logic runs again and re-checks a row the user deliberately unchecked.

The fix is to track pressed state per row instead of per holder. I'll keep a static set of the row beans the user has pressed and skip the preset when the current bean is in it. The press handler adds `list.get(position)` to that set next to where it clears `isFirst`. I'm not moving `isFirst` onto the bean, because that would mean changing the model class. I'm also not keying by position, because the list could be refreshed or reordered and positions would point at the wrong rows. Keying by bean identity follows the row itself. A static set would otherwise keep beans from old screens alive, so it is backed by a `WeakHashMap` through `Collections.newSetFromMap`, and entries go away once the beans are no longer referenced. This depends on the bean not overriding equals/hashCode in a way that makes distinct rows compare equal, which I still need to check in the model. If the same bean instances are reused when the screen is reopened, the pressed state carries over, and that is probably acceptable.

A test should pin down the failing case. Bind a row that has a gift id in one holder, press to uncheck it, then bind the same row in a second new holder. The box must stay unchecked and `rowsBeanbl` must stay false. A row that has never been pressed should still start checked on its first bind.